Several view holder classes in the shared viewholder package are getting new names: the load-more and load-finished footers, the task red-point row and the "mission for me" row. The course list adapter still constructs and imports them under their old names, so it will stop compiling once the rename lands. The adapter should build again and keep producing exactly the same rows for the same view types, inflating the same layouts. The other adapters that share these holders need the same fix, so the whole module builds and behaves as it does today.

Today `CourseListAdapter.onCreateViewHolder` switches on the view type, inflates a layout and wraps it in a holder. Type 29 inflates `recycleview_item_task_redpoint` into a `TaskBadgeViewHolder`. Type 253 inflates `recycleview_item_mission_me` into a `MissionForMeViewHolder`, passing the context, the adapter itself, the view, `itemListener` and `editable`. Types 130 and 131 inflate `recycleview_item_load_more` and `recycleview_item_load_finished` into `LoadMoreHolder` and `LoadFinishedHolder` with the context, the view and `itemListener`. Those four holder classes are being renamed in the viewholder package, so every import and constructor call that uses the old names breaks.

The fix here is to point the adapter at the new names: the two footers, the red-point row and the mission-me row. I could instead keep the old class names as thin subclasses or aliases so that callers compile unchanged. That would leave two names for each holder and hide which one is real. The rename is meant to replace the old names, so I update the references directly. The constructor argument lists stay identical, and the layout resources and view type numbers do not change, so the runtime behaviour of each case should be the same.

Two of the new names need care. The red-point row becomes `TaskRedpointViewHolder`, and this file already imports `TaskRedPointViewHolder`, whose name differs only in the case of one letter. Java accepts both, but on a case-insensitive file system the two source files would collide. I still need to check that these really are two separate classes and that the checkout and the build tolerate them side by side. If they are meant to be one class, the import list should collapse to one.

The mission-me holder becomes `StudyPlanViewHolder`. That name sits close to `StudyPlanViewHolder2`, which is already imported, and to case 110, which inflates `recycleview_item_study_plan`. I should confirm that `StudyPlanViewHolder` really is the renamed mission-me class, with the five-argument constructor that takes the adapter and `editable`. It must not be something that expects the study-plan layout, or type 253 would bind the wrong views at runtime.

Other places have to move in step. `DataAdapter` and `MixedItemAdapter` both build the same load-more and load-finished footers for types 130 and 131 and need the same import and constructor updates. `DataAdapter` also renames its examine-header holder for type 80 and its fallback holder in the default branch. The comments in `MixedItemAdapter.addLoadMore` and `addLoadFinished` name the footer holders, so they should describe the load-more and load-finished rows instead of naming the old classes. After that, a project-wide search for `LoadMoreHolder`, `LoadFinishedHolder`, `TaskBadgeViewHolder` and `MissionForMeViewHolder` should find nothing, and the build should go through on a case-insensitive file system too.

A test should check, for view types 29, 253, 130 and 131, that `onCreateViewHolder` returns a holder of the expected renamed class and that it inflates the same layout as before. For type 253, the test should also check that the holder still gets the adapter and the `editable` flag. In `MixedItemAdapter`, I'd also pin the footer rule: only one footer is added while `footerShown` is set, and it appears as a type 130 or 131 row after `addLoadMore` or `addLoadFinished`.